The Facebook login provider uses unclear one-letter names for its activity type and for the SDK calls that read the user id and token and log out. These names no longer match the login provider interface, which now takes a FragmentActivity, so the provider stops building. It should use the readable names, keep its current behaviour, and stay in line with the Google provider and the login screen.

Right now `FacebookLoginProvider.startLogin` takes an `l` and creates a hidden `LoginButton` attached to the root. On success it puts `loginResult.a().k()` under "id" and `loginResult.a().d()` under "token", then passes the map to the base `onSuccess`. `setCallback` calls `LoginManager.getInstance().b()` and then clicks the button. Nobody can tell from these names which value is the user id and which is the token. The `LoginProvider` interface is moving to `startLogin(FragmentActivity, View)`, so this override has to follow or it fails to compile. Casting or wrapping inside the provider would only keep the unclear type in place.

I switch the parameter and import to `FragmentActivity`. The reads become `getAccessToken().getUserId()` and `getAccessToken().getToken()`, and the reset becomes `logOut()`. The map keys "id" and "token", and the log-out-then-click order, stay the same. `GoogleLoginProvider` and the casts in `LoginScreen` move to the same type. A test should check that a successful result gives a map whose "id" is the user id and whose "token" is the token string, and that `setCallback` logs out before it clicks the button.